In the follow-up (suifang) doctor screen, the field holding the encrypted login name is called `newName`, which says nothing about what it holds. Readers of `login()` have to trace where it is set. Give it a name that states its contents, with login behaving exactly as before.

Right now `login()` encrypts the stored "userName" preference with `AESTUtil.Encrypt` and stores the result in the field `newName`. That field is then sent as the "logname" parameter of the post to `expindex.gl`, next to the "pwd" value read from preferences. The name "newName" hides that this is the encrypted user name and not some new or edited name. The same cleanup is renaming vague identifiers elsewhere, such as `centerA`, `listBeen` and `getCal`. I'm calling it `encryptedUserName` because that names both its origin and its transformation.

This is a pure rename. The request still uses the "logname" key, and the value and the catch block stay as they are. The field has package-level visibility, so I still need to search the package for other readers of `newName` and update them. Any check only has to confirm that `login()` sends the same "logname" and "pwd" parameters as before.